In the rebate hall list, a pull-down refresh that fails leaves the page counter at 1. The next load-more then asks for a page already on screen, so rows repeat. A refresh that returns no matches also keeps the stale rows instead of showing the empty state. Both cases should behave correctly.

Right now onPullDownToRefresh sets page = 1 before it calls seturl(page, false). page is the counter that load-more builds on, so it changes before there is any answer. If the request fails, page still says 1 while the list still holds every page loaded so far. The next pull-up then fetches a page that is already shown and appends its rows a second time. I'll pass 1 straight into seturl and leave page alone. That way page probably only moves when a response is handled, and I should check that the success path really updates it.

The other gap is in the response handler's branch where the count is 0. It only sets isDown = true, so an empty first page leaves the old rows in place. When bean.getData().getPage() == 1, I'll clear list and call adapter.notifyDataSetChanged(list), which lets the empty view show.

The first-charge, friend-info and message fragments have the same pattern and need the same fix. Tests should cover two cases. A failed refresh followed by a load-more must add no duplicate rows. An empty page-1 response must empty the list.